The partner earning list fragment subscribes to PartnerSelectEvent on the RxBus every time its view is set up, and it never unsubscribes. After the fragment's view is destroyed and recreated, old subscriptions keep running. They can hold on to the dead view and fire duplicate reloads when a filter event arrives. The subscription should last only as long as the fragment's view, so each view has one live listener and nothing leaks after the view is torn down.

Right now the fragment calls RxBus.getDefault().toObservable(PartnerSelectEvent::class.java).subscribe and throws away the result. The lambda reads the event, acts only on type "0", and updates the list's filters. It captures the fragment and its adapter. The bus is a process-wide singleton, so it keeps that subscription alive after the fragment's view is gone. When the view is rebuilt, for example after a back-stack return, the setup code probably runs again and adds a second subscriber. One event then triggers several reloads, and the older handlers touch synthetic view references that belong to a destroyed view.

I'll store the returned Disposable in a private field and dispose it in onDestroyView, before calling super, then null it out. I tie it to onDestroyView rather than onDestroy because the subscription is created during view setup, so its lifetime should match the view's. Pairing it with onPause/onResume would lose events while the fragment is merely paused. A CompositeDisposable would be overkill for a single subscription.

The sibling recommended-earning list and UserCenterV6Fragment have the same fire-and-forget pattern and should get the same treatment. A test should show that posting PartnerSelectEvent after the view is destroyed does not reach the handler. It should also show that after the view is recreated, one event leads to exactly one reload.